Text stickers still hang off the old MultiTouchListener drag callbacks, while image stickers are moving to the rotate-aware touch listeners. Long captions also overflow a sticker box instead of shrinking to fit. Text stickers should take part in the same dragging and rotating as images, and their text should stay readable inside the box.

Right now StickerTextView, a RelativeLayout holding text, a background image and four border icons, implements MultiTouchListener.DragListener. StickerImageView is moving from ItemTouchListener.SelectableItem to RotateTouchListener.SelectableItem, with callbacks renamed to onDown, onUp and onMove. If the text sticker keeps the old interface, it is the only item left on the old drag path. I'll have it implement RotateTouchListener2.DragListener instead. That interface's callbacks probably differ from MultiTouchListener's, so I still need to check each overridden method's name and signature. Whoever attaches the listener to text stickers probably needs updating as well.

For sizing, I'll import the shrinking text view from the app package. The text field's type, and anything that inflates or casts it, has to follow. The size passed to setTextSize becomes the largest size, and setMinTextSize, in pixels, sets the floor. A test should check that a long string in a small box ends up between those bounds, and that an unsized view shows the largest size.